The Russian on-screen text in the game loop class is written as long runs of \uXXXX escapes: the countdown suffix, the ending screen, the level-complete summary, the "press 5 to exit" prompt and the checkpoint label. Nobody can read, review or fix these strings without converting them by hand, and typos or awkward wording go unnoticed. The literals should be stored as plain, readable Cyrillic in the source. Players must see exactly the same text as now. The same cleanup is wanted in the other classes that draw or spawn Russian labels, so the project is consistent.

Every user-facing string in this class is currently a chain of \u escapes. Some are concatenated with numbers, such as countdown + " сек." in the teleport and timed-stage counters, or the enemiesDefeated/totalEnemies and bonusCollected/totalCoins summary. Others are fixed text: the wrapped BitmapFont.drawWrapped paragraph on the ending screen, the "Жмите 5 для выхода" prompt shown after levelStartTime + 5000L, and the "Точка сохранения" label passed to addLabelActor at the checkpoint position. The code works, but it is opaque. Finding the string for a given screen, or checking that "Врагов побеждено" is spelled correctly, means decoding escapes one by one.

The reason this matters is that the escapes carry no information the literal characters don't. Java turns \u sequences into characters before it tokenizes the source, so "\u0441\u0435\u043a." and "сек." compile to the same string constant, provided the compiler reads the file with the right encoding. Writing the Cyrillic directly changes nothing at runtime. Shnyr.drawStringImage and BitmapFont.drawWrapped still receive the same char values, so whatever glyph lookup they do is untouched. The coordinates, anchors (3, 20, 101) and the conditions around each call, such as the stage == 11 || stage == 7 timer and the 50000L window, stay exactly as they are.

I could go further and move all text into a resource or properties file, which the scattered drawStringImage calls might seem to invite. That would mean a loading path, key names and changes to the call sites across several classes, which is a much bigger and riskier change for a small J2ME-style game. Converting the literals in place gives readability with zero behavioral risk, and it doesn't prevent externalizing later.

The main edge case is source encoding. Once the files hold raw Cyrillic, the build has to compile them as UTF-8. If javac falls back to a platform default like windows-1251 or ASCII, the strings will turn into mojibake or fail to compile. The escapes were immune to that, so I still need to check the build configuration and set the encoding explicitly if it isn't already. Editors also have to save these files as UTF-8 without re-escaping them. I also have to make sure every converted literal is character-for-character identical, including the leading space in " сек.", the trailing space before concatenated numbers, and the " ... " in the ending text. Otherwise the layout shifts.

The same conversion applies elsewhere. Player2 has "ЖМИ 5", the weapon names, and the item pickup labels. Cutscene has the words array, speaker names and the "*:Далее" / "#:Пропустить" hints. Creature2 has the storeroom-door and "Ой" labels. All of them should become literal Cyrillic in the same pass so no escaped strings are left behind.

A test should check that behavior is unchanged. The string constants in the compiled classes should be identical before and after, which I can confirm by comparing the constant pools or by asserting the exact text of a few representative strings. A quick visual check of the HUD, level summary, ending screen and a cutscene should confirm the bitmap font still renders every glyph. That check also proves the build read the files with the correct encoding.